The completion callback that runs when background work finishes refers to screen and manager members that do not exist. On the MP3 background-music picker it reads the wrong list, binding, views and adapter. In the live audio room it uses the wrong button, manager accessor and profile field, plus helper utilities that are unavailable. As a result, neither screen reacts correctly when loading completes. The picker should show its filtered results, or its empty view when there are none. The live room should click the unread-message button, clear any pending message, and send the host's greeting once, mentioning the user by nickname.

This action switches on a case index. Case 1 handles `ChooseMp3AsBgMusicActivity`. It reads `mp3Files`, `mBinding.list` and `mBinding.emptyLayout`, and refills an `Mp3Adapter`. The real activity exposes `filteredList` and a `binding` of type `ScreenBinding`. In that binding the RecyclerView is `thirdView` and the empty-view holder is `firstView`, typed as `HostTimerBinding`. The adapter field is `adapter`, a `CommentsAdapter` with an `items` list. The logic itself is right: size above zero shows the list (0, VISIBLE), hides the empty view (8, GONE), clears `items`, adds the files and calls `notifyDataSetChanged`. Otherwise it does the reverse. So I keep the control flow and only retarget the members. Reading `filteredList` rather than a raw list matters, because the picker should reflect whatever filter the user has applied.

The live audio branch has the same problem. It clicks `binding.actionButton`, but the control that should fire is `tvMsgUnRead`. It calls `getLiveManager()` on the view model, but what exists is the `liveRoomManager` field of type `LiveRoomManager`. It also reads `userProfileInfo` on the manager, which should be `myProfileInfo`. I keep the uninitialized-`mVM` checks as they are.

The branch needs state that `LiveRoomManager` does not have yet. I will give it a `pendingMessage` MutableLiveData, which the branch clears after the last comments load. I will also add a `greetingSent` boolean so the greeting goes out at most once per room. To send the wrapper, the manager needs a `sendMessage(RtmMessageWrapper)` that builds an RTM message from the client, sets its text to the wrapper's JSON and hands it to the existing `sendRtmMessage`. If there is no client, nothing is sent. `LiveAudioActivity` also gets a `skipGreeting` flag for the cases where the greeting must not follow the comments load. The greeting path should consult it, and I still need to look at where it gets checked.

Several helpers the branch calls are not available: `MentionUtils.format`, `ProfileUtils.getUserId`, and the long positional `RtmMessageWrapper` constructor with its default mask. The simplest correct replacements are inline. The mention becomes "@" followed by the nickname. The user id becomes `String.valueOf` of the profile's `getId()`. The wrapper comes from a no-argument constructor, and then `setType("msg")`, `setMsgType(0)` and the later setters fill it in, which the code already does field by field. I could write new utility classes, but that spreads one call site's needs across the project for very little gain. I should still check that `RtmMessageWrapper` actually has a usable no-arg constructor with sensible defaults.

Edge cases stay as they were. The manager may be null, `pendingMessage` may be null, the live task or its profile may be missing (userId then becomes null), and `greets` may be empty. In that last case `TextUtils.isEmpty` blocks the send, and so does an already-set `greetingSent`. The mention target and the nickname both come from `myProfileInfo` and fall back to null when the profile is absent. I will check how a null nickname ends up in the mention text.

Tests for the picker should confirm three things: a non-empty filtered list shows the RecyclerView, hides the empty view and replaces the adapter's items. An empty filtered list does the opposite. For the live room, tests should confirm that the unread button is clicked, that the pending message is cleared, and that a greeting is sent only when greets are non-empty and `greetingSent` is false. The sent message should carry type "msg", msgType 0, the "@"-prefixed nickname and the stringified user id.